Our DI provider classes wrap every getInstance and getInstanceWithAnnotation result in a cast to the very type whose class literal is passed in. This is noisy, repeated across many providers, and invites mismatches between the cast and the argument. Providers should read as plain calls without the redundant casts.

Today PhotoPivotFooterViewControllerProvider builds a PhotoPivotFooterViewController from five injected dependencies (FbErrorReporter, TasksManager, PhotoPivotsLoader, PhotoPivotsToDisplayUtil, PhotoPivotNavigator) plus the footerView handed in by the caller. Each injected value is cast to the type named by its class literal. The cast only makes sense if getInstance returns Object, and I infer it is probably generic in the class argument, returning T, so the casts add nothing. The same pattern appears in the composer privacy controller providers, MediaGalleryMenuOptionsAutoProvider and UnderwoodControllerAutoProvider, so I remove the casts everywhere in the same pass.

I keep the argument order exactly as it is and leave footerView untouched. Because the calls are now checked by the generic type, a wrong class literal fails to compile instead of slipping through a cast. Before relying on that, I still need to confirm the generic signature of getInstance. Getting it wrong would break the build in every provider at once. Behaviour does not change, so a build plus the existing provider tests that construct these controllers should be enough to confirm it.